The course learning screen has several bugs. It can crash when a page is sent for sync while no sync record exists. After reaching the last section, the Next button stays disabled even after going back. Study seconds that tick while a page view is being recorded get lost. The third role‑play option always shows empty text. The video progress timer can crash after the player is released. The video play button gets a wrong background instead of a transparent one. All of these should be fixed so learners see correct content and their study time is recorded reliably.

Several small defects in this activity all affect the learning flow, so I want to fix them together. The simplest is the sync‑one‑page path. It builds an intent and reads `mSyncRecord.getCourseID()` whenever the network status is 1 or 2. It never checks whether `mSyncRecord` exists, so a null record means a crash. I'll make the null check part of the same condition, so a missing record just skips the sync and leaves the network rule alone.

Navigation has a logic slip. When the current section is the last one, Next is disabled. The `else if` means that branch never enables Next, and nothing in this block turns it back on. So after a learner reaches the end and steps back, Next stays dead. Setting Next's enabled state from whether the index is below `mLessonSections.size() - 1` covers both directions. The Back handling stays the same: it is enabled when the index is above 0, and this block never disables it.

The study‑time counter is the subtle one. `pageStayBeginTime` is a seconds count that a `Timer` thread increments once a second. `countPageView` runs on the UI thread: it reads the count, does a fair amount of record and storage work, then sets it to 0. Any tick that lands during that work is wiped, and the unsynchronized increment can race with the reset. I won't reset to zero. Instead I'll read the value under a lock on the activity and, at the end, subtract exactly what was booked, also under that lock. The timer's increment takes the same monitor (`CourseLearnActivity.this`). Ticks that arrive mid‑call then carry over to the next call. The comment above the method needs rewording to describe subtracting rather than resetting.

The video progress timer also runs on a background thread. It calls `mVideoPlayer.isPlaying()` there and then sends to `mVideoPlayerHandler`. The release path nulls that handler field, so there is a window where the tick dereferences null. Querying the player off the UI thread is also not something I want. I'll have the timer copy the handler into a local, send a distinct message (what = 1), and do the `isPlaying()` check inside the handler. Messages with any other `what` keep updating progress whenever the player exists, which is probably what other senders expect; that still needs a look. Because the message code changes, removing only message 0 on release would leave queued ticks behind, so release should clear all callbacks and messages.

Two display bugs remain. For the third role‑play option the text is hard‑coded to an empty string, while options A and B come from the scripts. It should come from `helpscripts.get(j)` like the others. I should confirm the list always has a third entry when that branch runs. The video control button calls `setBackgroundColor(android.R.color.transparent)`. That passes a resource id where a color int is expected, so the id's bits are used as the color. `Color.TRANSPARENT` is the right value, which needs the `Color` import.

For tests, I want to pin down these behaviours:
- Next re‑enables after moving back from the last section.
- With a tick injected during `countPageView`, the leftover second survives into the next booking.
- Sync‑one‑page with a null sync record does not crash.
- Releasing the player while the timer is running produces no further handler work.
- The third option shows its script text.